KidsModePersister does not compile against the real Kotlin runtime. It refers to SuspendLambda, Function2, Continuation and Unit without importing them. It also uses Unit.a, which does not exist; the singleton is INSTANCE. The class needs to build cleanly against the standard kotlin and coroutine types, like the other suspend-lambda classes in the package, while persisting the kids flag exactly as it does today.

Right now the class extends SuspendLambda and implements a raw Function2, but none of the kotlin types it names are imported. Both invoke and invokeSuspend return Unit.a, and that field is not part of kotlin.Unit; the real singleton is Unit.INSTANCE. The other coroutine classes alongside it have the same problem, some with placeholder types such as Pair2, SO, Continuation2 or SuspendFunction2. They are all being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want this class to match them so the package compiles consistently.

I'll add the four imports and declare Function2<Object, Object, Object>, which matches the Object-typed invoke override. I'll also switch both uses of Unit.a to Unit.INSTANCE. The behaviour stays as it is. The "in_kids" write still goes through apply(), so it is queued rather than finished when invokeSuspend returns, and invoke still returns Unit. A test should check that a KIDS mode stores true under "in_kids", that a non-KIDS mode stores false, and that invoke returns Unit.INSTANCE. Because of apply(), the test should read the preference back from the same SharedPreferences instance.